When a user starts Wi-Fi pairing again while an earlier attempt is still running, for example re-pairing a device that is already on the list and then retrying with a different network, the newer attempt quietly stops sending its network details. The earlier attempt's cleanup takes away what the newer one depends on. Leaving pairing also does not reliably end every background loop it started. Pairing should keep working when it is restarted mid-run. Only one receive loop should stay alive, and leaving pairing should stop everything. This needs a test that reproduces the situation.

Today `SmartLinkRunnable` reads the shared `smartConnection` field on every round. That goes for `StartSmart` on even counts and `StopSmart` on odd ones. When its loop ends, it stops that connection and sets the field to null. `getNetWork` only builds a new `SmartConnection` when the field is null, so two overlapping runs share one object. When the older run finishes, it nulls the field. The newer run's `isRun && smartConnection != null` check then fails, and it stops broadcasting the SSID without any error. `exitSmartLink` clears `isRun` but leaves `smartLinkStart` alone, so the every-3-second MAC query in `searchSmartLink` can outlive the pairing session.

The approach is to have each runnable capture the connection it was started with and use only that reference. At exit it stops its own connection. It clears the shared field only if the field still holds that connection, so a newer run's connection is never removed. Creating a fresh connection on every call looks tempting, but the field is reused on purpose, and two live connections broadcasting at once seems worse. `exitSmartLink` also has to set `smartLinkStart` to false, and the doc comment on `searchSmartLink` should say so.

The test pushes a `DeviceState` so the device is already known. It calls `getNetWork` twice, first for "home" and then for "office", and asserts the first callback carries addnetFail. Next it grabs the connection, waits for the field to become null, resets the object's `ssid`, and waits for it to read "office". That proves the newer run is still driving that connection after the field is gone. Finally it requires exactly one live thread whose stack includes an anonymous class enclosed by `recvConfigUDP`. I find those threads by reflecting on `getEnclosingMethod`. I probably still need to confirm how `recvConfigUDP` ends its loop. Cleanup goes through `exitSmartLink` in a finally block, so a failure cannot leak threads into other tests.